The anonymous manager screen looks up its user list through a ViewIds indirection instead of the app's own layout resource ids. The goal is for it to find the RecyclerView by its R resource id, matching the sibling anonymous fragments, so the lookup rests on the layout itself.

Right now AnonymousManagerFragment imports app.core.ViewIds and calls findViewById with ViewIds.userList twice, once to set the adapter and once to set a LinearLayoutManager. The file already imports com.torronex.myhue.R. The neighbouring fragments are moving off ViewIds too. AnonymousRequestFragment uses R.id.userList and R.id.scanButton, and AnonymousFragment drops its own core.ViewIds import for R.id radio button ids. So this fragment should follow the same pattern, or it stays the one place that depends on the indirection.

The fix is to reference R.id.userList directly and drop the ViewIds import. I'm not keeping ViewIds as a bridge, because then two id sources would have to be kept in sync. The layout inflated here probably needs to declare a view with the id userList, and I still need to check that. Nothing else in the file should change: the SharingDialog click handling and the adapter stay as they are. A test should inflate the fragment and check that the RecyclerView is found and gets both the adapter and the layout manager.